When a room owner taps a seat to take it but the room level is below the required level, nothing happens. The "room level too low" message is built and then thrown away. The user should see a short toast that explains why the seat can't be taken. The same silent failure also affects seat switching in another handler.

In the seat-click path, the code compares the room's `roomLevel` (0 when `roomInfo` is null) against `roomOwnerEnableSeatRoomLevel`. If the level is lower, it fetches string resource 2131888178 and formats it with the required level through `i_2.t`. The formatted result is never used. So the guard blocks `takeSeat` but gives the user no feedback, and the tap looks broken. The else branch that calls `takeSeat(item.seatIndex)` stays as it is.

The smallest fix is to hand the formatted string to `AppUtils.postShortToast`, which is probably the helper used elsewhere for one-line user messages. I'd choose that over adding a dialog or a new message. The seat-switch handler has the same dropped-result pattern with `limitLevel`, so it needs the same fix. A test should check that a room below the threshold shows the formatted toast and does not take a seat. It should also check that a room at or above the level takes the seat with no toast.